The VIP and poop-bags subscription screens crash with a NullPointerException whenever their plan list is delivered. The observer that receives the plans just throws. The plans should instead go to the store so that offers can be shown and purchased.

Right now VipListObserver.onChanged casts the value to a List and switches on type. Type 0 is used by VIPActivity and the default branch by PoopBagsSubscribeActivity. Each branch reads a DEFAULT_INDEX and then executes throw null, so any emission from the observed LiveData crashes the screen. The comment even says both branches always fail. The fix is to hand the list to the store in both branches and then return. I'm using StoreBilling.getInstance().queryOffers(list), the same singleton the purchase paths use through purchase(view, record).

There's a tempting option of adding type-specific logic per branch. Both callers only need the offers queried, though, so the branches stay separate and keep their index reads but do the same thing. The observer does nothing to connect or disconnect, so the activities have to do that. VIPActivity needs a DEFAULT_INDEX constant and connect/disconnect calls. PoopBagsSubscribeActivity's onStart and onDestroy need the same. A test should feed a list through each type and check that queryOffers receives it without throwing. It should also cover an empty list.